In the upload type select drawer, the carousel comes up empty exactly when the reviewable goods info has loaded successfully. The models should be built once the data is available. While the request is still in flight, the carousel should stay empty.

In the epoxy simpleController for UploadTypeSelectDrawer, the current code returns early when state.reviewableGoodsInfoAsync is Success. So the carousel gets no models in precisely the one state where the data exists. It only builds models for Uninitialized, Loading and Fail. The comment beside it repeats the same inverted condition, so the guard probably just checks the wrong async type. The fix is to bail out on Loading instead, swapping the Success import for Loading, and to correct the comment.

I am choosing to skip only Loading rather than skip every non-Success state. That way Uninitialized and Fail still reach the model-building code, which keeps whatever fallback the builder has. I still need to check how the builder handles Fail, where no goods info exists. A test should assert that Loading yields no models and Success yields the carousel models.